The order history screen's view model no longer builds against the current shapes of the classes it uses. The store manager, the orders container, the order item analytics helper, `StoreLocation`, the order item status field and `OrderParent` have all moved to new member names, properties or constructor parameters, and the view model still calls the old ones. It needs to build again without any change to what users see. Paging, analytics positions, click-and-collect store rows, the "READY TO COLLECT" barcode check and the single footer row on the first load should all work as they do now.

Right now the view model reaches into several collaborators through accessor methods and named arguments that no longer exist. It reads cached store locations with `getStoreLocationsContainer()` and only calls `fetchStoresCoroutines()` when that returns null. It checks `isEmpty()` on the orders container both to stop paging and to skip the list-view event. It builds analytics bundles with a free function, `firebaseAnalyticsBaseItemGistBundle(item, index + 1)`. It constructs a fallback `StoreLocation(branchName = ...)`, reads `deliveryStatus` on click-and-collect items, assigns `initiallyExpanded` directly, and makes the footer with `OrderParent(addFooter = true)`.

The cause is that those types now expose a different surface. The store manager and orders container now offer properties (`storeLocationsContainer`, `isEmpty`) in place of getter calls. The bundle builder is now an extension on the item and takes `index` as a named argument. `StoreLocation` takes the branch name through a parameter called `_name`. The item's status text is now `statusDescription`. Expansion on a parent is set through `setInitiallyExpanded`, and the footer parent is built with `isProgressBar = true`. The purpose of that last flag name is unclear from here, so I will check in the adapter that it still draws the footer row the comment describes. The related registration view model is moving the same way, using the `appSession.shouldReloadHomeScreen` property and `lowercase(Locale.ROOT)`.

I am choosing to update the call sites to the new members and not to add compatibility shims on the models. Shims would keep two spellings of every field alive. The surrounding code also already uses property syntax where it can. The logic stays as it is: the elvis fallback to fetching stores, the rule that only an empty page sets `canLoadMore = false`, 1-based positions across all items in the page, `Locale.ROOT` uppercasing, and adding the footer only when the existing live data is null or empty and the list has at least one parent.

Some edge cases need care. The `it.isEmpty()` check on `orderHistoryContainerLiveDataInternal.value` is on a different type, so I leave it alone. I also need to confirm that `statusDescription` holds the same text `deliveryStatus` did. If it holds something else, the barcode would quietly stop appearing. Likewise, `_name` has to feed the name the store row displays. Any other callers of the old names probably need the same updates.

Tests should pin down a few behaviours. A short but non-empty page still allows another load, and an empty page stops paging. Analytics positions run from 1 to N across products, for example 1 to 5 for orders with 2 and 3 products. An unresolved branch with a branch name adds a store row and a separator. A resolved store with a "ready to collect" item triggers the barcode. Only the first populated load expands the first parent and appends exactly one footer.